The "More" screen breaks in the main build. There, the home screen that hosts it is no longer a BaseActivity, so the fragment's shared activity reference can be null. Finishing a request then crashes. The version-check result also crashes when no home info has been loaded yet. The host also has no way to ask this screen to redraw its list when push messages change, so message badges go stale. The screen should work under either host, tolerate missing home info, and refresh on request. It should also compile against the relocated home, about, feedback and operation-item classes.

Today MoreFragment's loadDataCompleted calls activity.hideProgress(requestTag) on the inherited field. BaseFragment is being changed to set that field only when getActivity() is a BaseActivity, and the main version's HomeActivity is not one. So under that host the call throws on every completed request. The version-check callback has a similar problem. On both "no newer version" paths (a null update URL from Utils.getUpdateUrl, and the other else branch), it calls homeInfo.setUpdateInfo(null) unguarded, and homeInfo can be null if the fragment never received home data. The imports also still point at ui.activity.about, ui.activity.feedback, ui.activity.main.HomeActivity and main.bean.OperationItem. Those classes now live under com.sollanex.tkb.ui and ui.activity.main.model.

For the progress call, I route it through the base class's hideProgress rather than adding another null check here. BaseFragment already guards that method, so the "no BaseActivity host" rule stays in one place. For homeInfo, I guard each setUpdateInfo(null) and still call registerRxBus() and show the "already newest" toast, so the user gets the same feedback either way. The push-message refresh gets a small public method. It hands off to the adapter's refreshData() and does nothing while the adapter is still null, because the host may call it before initData has built the list. I still need to confirm that OperationItemAdapter has refreshData() and that NavigationActivity is wired to call the new method.

Tests should cover three cases. First, host the fragment in a non-BaseActivity and complete a request: nothing should throw. Second, run the update check with homeInfo null on both no-update branches and check that the toast still appears. Third, call the refresh method before and after the view exists and check that only the later call touches the adapter.